The outgoing card message item and its preview no longer compile. The shared `ObraVio` card model and the composables it feeds have renamed their parameters. The call site still passes the wrapper `participants`, while the card receives `state` and `showNeedCoordinates`, and the preview builds `ObraVio` with `timestamp`, `header` and `description`. The item needs to use the current names so the module builds and the preview renders the same sample card as before.

OutCardMessageItem passes `state.reactions` to its surrounding wrapper under the name `participants`. It passes `state.obraVio` and `canCreateSnippet` to `Card` as `state` and `showNeedCoordinates`. The preview constructs `ObraVio` with `timestamp`, `header` and `description`. The model now takes `messageId`, `title` and `subTitle`, and the other preview files are already moving to `title`/`subTitle`, `size`, `aspectRatio` and `meta`. The outgoing payload adapter maps `description` to `subTitle` as well. The wrapper's parameter is probably `text` now, and `Card` probably expects `vs` and `enabled`. I still need to confirm those signatures before relying on them.

This is purely a rename. The values passed stay the same, so the card's coordinates control still follows `canCreateSnippet`, and the preview keeps the same lorem text, image, keyboard and "4:20 PM" meta. I'm keeping named arguments rather than switching to positional ones. A future reorder would otherwise silently swap two same-typed values, for example `title` and `subTitle`. `image`, `keyboard` and `meta` already match, so they stay as they are. Beyond a compile check, a quick render of `OutCardMessageItemPreview` should show the header and body text in the right slots. That would confirm the `title`/`subTitle` mapping wasn't inverted.